SupportMeFunction still refers to the old settings class, AppSettings, and the old player type, app.players.Player. The rest of the code now goes through AppSettings2 and players.Player, so this file no longer lines up with its neighbours. It should use the current types in the support-me branch and in the timer auto-start branch. Finding the current player and toggling timer auto-start should keep working as they did.

This class has two branches that touch the settings object. Case 1 gets the purchase manager's settings as AppSettings. It walks getPlayerTurns() and casts each entry to app.players.Player. It stops at the first entry whose isCurrent flag is set, and the index falls back to -1 when none matches. The other branch unboxes a Boolean and passes the target, cast to AppSettings, into TimerView.onAutoStartChanged. Related code elsewhere has moved to AppSettings2. TurnStore and AppSettings2.setPlayerTurns now take List<? extends players.Player>, and BillingFunction reads AppSettings2.properties. The remaining AppSettings references here are now out of step with the rest of the code.

I will swap the import, the case 1 variable type and the cast over to AppSettings2, and import players.Player. On players.Player the "current turn" flag is the field active, so the loop reads that flag instead. A straight rename is enough. I am not adding an adapter over the old class, because TimerView.onAutoStartChanged and the purchase manager's settings field probably already expect AppSettings2, and I still need to confirm that. The null-unboxing behaviour and the -1 fallback stay as they are. A test should pin down that the index found is that of the first active player, and -1 when no player is active.